The map code gets avatar and marker drawable IDs through a helper class whose name, ResourceLookup, says little about its job. That helper is being renamed so its purpose is clearer. MapUtils has to call it under its new name so the project keeps compiling. Icon selection and fallbacks must not change.

Right now MapUtils asks ResourceLookup for drawable IDs in three places. getIconDescriptor asks for the avatar drawable by pictureId. When the result is zero, it falls back to the sex-based placemark. The marker path first asks for the status marker. When that is zero it asks for the generic marker, and if that is also zero it logs "DATA ICON NA" before using the default mark. The helper is becoming IconResolver with the same static methods and signatures, so here I only change the class name at each call site and leave the arguments and zero checks alone.

I could keep a ResourceLookup shim that forwards to the new class. That leaves two names for one thing, so I would rather update the callers directly. Other callers of ResourceLookup elsewhere probably need the same edit, and I still need to search for them. Tests should confirm that all three lookups still return the same IDs and that the zero-value fallbacks behave exactly as they did.